Sometimes after a websocket connection opens or reopens, the join message never reaches the server. The client then thinks it is connected but gets no updates. The join must reliably go out on every new connection, including reconnects after a backoff retry.

Right now handleConnectionOpen calls sendEvent(utilities.joinMessage) once and then sets stateVariable to WebSocketState.Connected. The result of sendEvent is ignored. The trouble is timing: Scarlet hands on OnConnectionOpened before its own connection counts as open, and a send made in that gap is dropped. When that happens the join is lost silently, and nothing retries it. Because sendEvent already returns whether the message was taken, the simplest fix is to make handleConnectionOpen a suspend function and loop. It sends, stops as soon as the send returns true, and otherwise waits with delay(10), for up to 100 attempts, which is about one second.

I still need to check that the caller runs handleConnectionOpen in a coroutine, so it can suspend. The event websocket manager has the same single-send join, so it gets the same loop. If every attempt fails, the state still moves to Connected. That matches today's behaviour, but it should get a look. A test should fake a socket that refuses the first few sends, then check that the join goes out exactly once and that the state ends up Connected.